When a card is added or a payment is confirmed, the holder name sent to the backend is always the fixed placeholder "admin admin", whatever the user typed. The cardholder name the user enters should be sent instead. Cards and payments are currently recorded under the wrong owner name.

In AddCardViewModel there are three places that build a request: two AddCardRequest constructions and one ConfirmPaymentRequest. Each sets holder to the literal "admin admin", while name, pan/PAN, cvc, month and year come from the LiveData fields. So the holder is the one value not taken from user input. I'm assuming a cardHolder LiveData already exists in this view model, probably bound to a holder input field. That needs a quick check, since nothing else in this file changes.

I'll read cardHolder.value in all three places. I won't use the `!!` pattern the other fields use, because the holder may never have been set or may be left blank. In that case I'll fall back to "admin admin" so the backend still gets a non-empty holder, same as today. A blank string such as spaces counts as empty. Tests should check that an entered holder reaches each of the three requests unchanged, and that null, empty and whitespace-only values send "admin admin".